The record menu code calls help-dialog and record-storage methods by names those classes no longer provide, so it fails to build. It should use the current APIs while keeping the same behaviour: help on first entry, otherwise the menu, and the same record count.

Right now `showMenu` sets `recordMode` to 1, then asks `HelpDialog.shouldShowHelp(false)` whether to show help and opens it with `HelpDialog.show`. Otherwise it opens `RecordMenuDialog`. The menu's help button also calls `HelpDialog.show(getOwnerActivity())`. The storage loop counts records for which `storage.isLocal(rec)` is true. Those names no longer match the help dialog and record storage classes. The same drift shows up elsewhere in the project, for example `isOwned` and `getDrafts` in the video fragments and renamed `SdkFacade` calls. So I'm treating this as aligning call sites, not as a redesign.

I'll switch to the help dialog's first-enter check, passing the same `false` argument, and to its help-showing method. For the per-record test I'll use `exists2`, the check `MyVideoFragment` now uses for "owned by the current storage". That meaning is my inference from its comment, so I still need to confirm `exists2` matches what `isLocal` did here. A test should pin three things: the first entry shows help, later entries show the menu, and the count only includes records the storage recognises.